The audio preferences test still expects the model to remember why the selected host API failed to load, but the model now only marks that API missing. The test should follow that. It also never checks that a stored list property reads back as that same list.

Right now the test calls performAction(m, 5850, ...) with "driver gone" and then asserts that getHostApiLoadFailure returns that text. In the model, onHostApiFailedToLoad now only calls setSelectedHostApiMissing(true), and the failure string and its getter are gone. That assertion can't compile, so I drop it. I keep the readBoolean(m, 4640) check, which still pins the part that matters: writing false first and then seeing true after the action shows the missing flag was set.

The property and list helpers (tell, insert, move, clear) now live in ModelNode, and move goes through a shared remove and insert. The expected observer sequence in told must therefore stay exactly as it is. I also add a round trip: storeList on property 4625 with a fresh ArrayList, then assertSame against readList. That pins that the stored list is kept by identity, not copied. I put it before the told assertion, so the same expected sequence also shows that storing a list tells no list observer.